In the buy dialog on the sales page, the total does not follow the count the user types into the quantity box. The total stays as it was, and pressing + or − afterwards moves it away from count × price. If the box is emptied, pressing + or − fails instead of treating the count as zero. The total should always equal count × price, and an empty count should be handled without failing. It would also help to pin down that a failed product page leaves the product list empty.

Right now, in PESalesActivity, OnClickPlus and OnClickSub parse accept_prod_count with Integer.valueOf, so an empty field throws. They also update the total step by step: they take the current amount and add or subtract the price. Nothing listens to typing, so a typed count leaves the amount stale, and every later click builds on that stale value. I want the total to always be computed from the count, not added up step by step. I'll attach a TextWatcher to accept_prod_count when the dialog is built, and in afterTextChanged set prod_amount to the count times the price, using 0 when the field is empty. The + and − handlers will read an empty field as 0 and set the amount to the new count times the price. That is the same value the watcher writes, so the two can't disagree. Non-numeric input probably can't reach the field, but the field's input type still needs a look.

Edge cases: + on an empty field goes from 0 to 1, which gives a total of one price. − on an empty field sees 0, which fails the "> 1" check, so the field stays empty and nothing throws. In the tests, typing "3" should give 297, and + should then give 4 and 396. Clearing the field and pressing + should give 1 and 99. Clearing it again and pressing − should leave it empty. I'm also adding a test that, with a broken backend, the product pager's list ends up with zero items once the page and its two neighbours have been answered.